The lecture video player has three small state glitches. After the timer handler finishes for a lecture, the lecture is left marked as playing. When fetching the video file fails, the loading spinner keeps spinning over the failure message. And when a video's make/transcode status is deleted or otherwise unusable, the player shows the "checking" state instead of a failure state. Each should reflect what is actually happening.

In the timer-handling branch around line 356, after the current lecture id is set, I call TimeHelper.setPlaying(lectureId, true) and then removeMessages(messageWhat). Since that branch stops the timer, telling TimeHelper the lecture is still playing probably leaves study-time tracking running. It should pass false. In the getVideoFileWithFlag observer, onFailure only calls showStatus(stateLoadFail). I hide loadingBar there as well, using a null-safe call, so the spinner does not sit on top of the failure view.

In the make-status branch, the hint text is already picked per status ("deleted" maps to video_make_deleted, anything else to video_make), but it is passed with stateChecking. That is a wrong state for something the user cannot wait out, so I pass stateTranscodeFail instead. I should check that stateTranscodeFail's layout shows the hint text. Tests should cover three things: the playing flag ends up false after this branch, the spinner is gone after a fetch failure, and a deleted video lands in the transcode-fail state.